In the big shop diamond dialog, tapping the watch-ad button when no rewarded ad is ready shows a spinner while an ad caches. If that caching fails, the spinner never goes away and further taps do nothing. A failed cache should bring the button back so the user can tap and try again.

Today the tap handler sets isLoading to true, hides confirmAbTv and shows progressBar, then passes a callback that only overrides onLoaded. That is the one place that clears isLoading and calls showAds. If caching fails, onLoaded never runs, so isLoading stays true and the spinner stays up. The existing comment even admits this. The simplest fix is to also override onFailed in the same callback. After calling super, it clears isLoading, makes confirmAbTv visible again and sets progressBar to GONE. I'd rather do that than add a timeout or reset the state on the next tap, because the ad layer already reports the failure. The comment should now describe the new behaviour.

In the dialog test I want to pin this down before the existing happy path runs. I'll use AppLovinSdk.setFailNextLoads(1), tap the button, then idle. The progress bar should be GONE and the label VISIBLE. Then I'll idleFor(1000), probably so any retry or backoff in the ad layer settles, and tap again. That second tap should show the spinner again and run the rest of the test.